The Bluetooth ESC/POS printer module builds its exported width constants and copies the column texts for column printing in long-hand Java. It should say the same thing more briefly, with what JS receives and what the printer gets left exactly as it is today.

Today `getTypedExportedConstants` fills a `HashMap` with "width58" and "width80" and returns it. The column printing job copies `columnTexts` into a `String[]` one `getString(i)` at a time. Both can be a single expression: `Map.of` for the constants and `toArrayList().toArray(new String[0])` for the texts. That lets the `HashMap` import go. Neither map has a defined order, so switching to `Map.of` changes no ordering a caller could rely on. The map becomes immutable and cannot hold nulls, which is fine as long as `WIDTH_58` and `WIDTH_80` are non-null constants. `Map.of` also needs Java 9 library support on Android, so minSdk or desugaring still needs a look.

For the array, null entries carry over as null in both versions. A non-string entry would now fail as an `ArrayStoreException` rather than whatever `getString` throws. JS is expected to pass strings, so I accept that. Tests should pin down that the constants keep both keys and values, and that column output sent to the socket is byte-for-byte unchanged.